The call broadcast test only checks that the in-call timer reads "通话：00:00" at the start. It never checks that the timer advances, so a stalled or wrongly formatted call duration would go unnoticed. The fake contacts provider also cannot answer a query made without a projection, and a library test for reading a contact's phone numbers needs that. Both gaps should be covered.

The test's Contacts provider builds its MatrixCursor straight from the projection it is given. If a caller passes a null projection, constructing the cursor from it fails. The new library test calls AbContactUtil.getContactPhone through this provider and expects "13900000002", the last of the contact's numbers. So when the projection is null, I return a cursor with a "data1" column and two numbers, "13900000001" and "13900000002". The name lookup keeps its existing path whenever a projection is given. Branching on null is simpler than matching the phone URI, and probably enough for this fake.

In the call view test, I advance the main looper with shadowOf(...).idleFor. After one second the text should read "通话：00:01". After a further minute the minutes field should have rolled over. I match it against "通话：01:0\d" rather than an exact string, because the tick scheduling may drift by a second. That checks seconds carry into minutes and the two-digit padding without tying the test to exact tick timing. The rest of the flow, the hide_no_layout visibility and the break_layout click, stays the same and runs after the timer checks.